Choosing "take photo" from the avatar screen should open the camera with a place to save the picture that the camera app is actually allowed to write to. On current Android versions, handing another app a plain file path is refused, so the photo either fails or never reaches the app. The camera must receive a location shared through the app's own file provider. Today nothing checks this, so it can quietly break again. I want an automated test that follows the real user path and confirms what the camera is given.

The avatar tests already log a user in against a local `CloudServer` and check that an uploaded photo is served back. They do not cover the camera branch. That branch starts from `PicShowFragment` in a `ContainerActivity`. The user taps the second child of the `topBar`, which opens a popup, then taps `setting_tv_take_photo`. The screen then starts an activity for result. What matters is the `MediaStore.EXTRA_OUTPUT` extra on that intent. It has to be a content URI with the authority "soldafen.nginx.annularlight.fileprovider". A file URI would be rejected when it crosses to another app. A URI from some other authority would not be one the camera can write through.

I will check the action and the authority rather than the exact path. The authority is the contract with the camera app, while the file name under DCIM can change. I need two setup steps, or the test exercises the wrong branch or throws. First, grant READ_MEDIA_IMAGES and CAMERA, so the fragment goes straight to capture instead of asking for permissions. Second, Robolectric does not necessarily place the public DCIM folder inside what `Environment` reports as external storage. The provider's shared paths are probably declared relative to external storage. If DCIM falls outside them, `FileProvider` would throw on an unmatched path. So I point `ShadowEnvironment.setExternalStorageDirectory` at DCIM's parent, the way a real device lays things out.

The test also resets the token and the `User` instance before logging in, the same as the surrounding tests, so state does not leak between them. It needs `Environment`, `MediaStore` and `ShadowEnvironment` imports. Beyond the test, I still need to look at whether the manifest declares a provider with that authority and whether its paths resource covers external storage. If either is missing, the test should fail until it is fixed.